Our lambda-style callback classes each extend a base class named LambdaBase2, and use an Intrinsics helper, imported from whichever package is at hand: runtime, functions, lambda, lambdas, base, util, checks, intrinsics. These should rely on the standard Kotlin runtime types instead, so the callbacks behave like ordinary Kotlin lambdas and stop depending on scattered local copies.

ModuleInitializer extends LambdaBase2 from the runtime package and imports Intrinsics from util. It implements Function1 and exposes NETWORK_INIT and VIEW_MODEL_INIT as instances of kind 0 and 1. Other callbacks pull LambdaBase2 and Intrinsics from different packages. Examples are InAppTokenLogger, ThreadIntentLauncher, NoOpListLambda, IdFilter, TokenSaver and MediaClickAction. Because the Function1 these classes implement already comes from kotlin.jvm.functions, the cleanest fix is to extend kotlin.jvm.internal.Lambda and use kotlin.jvm.internal.Intrinsics directly. Adding one more shared local base class would keep a parallel hierarchy alive for no benefit.

The edit in each file is small: swap the two imports and the superclass. The constructor argument, such as new ModuleInitializer(0), is a kind rather than an arity, so I'll check how each constructor passes arity to super. I also need to confirm that the Intrinsics calls each class makes, such as the null check on "it", exist with the same signatures in the Kotlin version. The local LambdaBase2 and Intrinsics classes may become unused afterwards, but I'll confirm that before touching them. A test should check that each shared instance still reports arity 1 and that invoking with null still throws.